The create-log fragment for Talsabex is hard to read and maintain because it leans on names that say nothing: a view-model delegate typed as `b1_2`, lazy helpers from a `kotlincore` package, an argument reader misleadingly called `ViewModelLazy`, and binding calls like `F(s())` and `.l`. Anyone reading it has to guess what each piece does. I want this fragment, and its siblings built the same way, to use the standard Kotlin, Lifecycle and Navigation types and the ordinary binding and fragment accessors. Behaviour must stay exactly the same.

Today the fragment builds its view model in the constructor. It wraps a `k1_2` producer in a lazy value created with `LazyMode.NONE` and passes that to `b0_2.s`, which returns a `b1_2` stored in the public `viewModel` field. `onCreateView` inflates `LithoLogBinding`, calls `binding.F(s())`, and returns `binding.l`. `onViewCreated` reads `TalsabexLogCreateFragmentArgs` twice through something named `navargs.ViewModelLazy`: once for `fenlatorModel` and once for `lastIndex`. It then launches `TalsabexLogLifecycleCollector` on a scope taken from `d_2.J(s())`.

The problem is the names, not the logic. `b1_2`, `LazyValue`, `LazyMode`, `F`, `s()` and `l` tell a reader nothing. Worse, the argument reader is called `ViewModelLazy` even though it produces navigation arguments, not a view model. That collides in a reader's head with the real view-model delegate. From how they are used, these are the Lifecycle `ViewModelLazy`, Kotlin's `Lazy` and `LazyThreadSafetyMode`, and Navigation's `NavArgsLazy`. `s()` appears to be the view lifecycle owner, `F` its setter on the binding, and `l` the root view. So I will switch to `androidx.lifecycle.ViewModelLazy`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `androidx.navigation.NavArgsLazy`, `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()`, and `getViewLifecycleOwner()` for the coroutine scope.

I considered adding small local wrappers or helper methods with friendlier names over the existing calls. That would leave two vocabularies in the project and still hide what the types really are. Naming the standard types directly is simpler, and anyone who knows AndroidX recognises them at once. I am deliberately not touching the odd structural choices in this pass. The doubled argument read stays, as do `AppUtility.lazy`, the `k1_2` producers and `b0_2.s`. Folding the two argument reads into one would be a behaviour-adjacent refactor. I want this step to be purely a rename so it is easy to review.

Edge cases mostly concern whether each mapping is really equivalent. `getViewLifecycleOwner()` is only valid once the fragment's view lifecycle exists. Since `s()` was already called at the same two points, the timing does not change, but I should confirm that `s()` and `getViewLifecycleOwner()` are the same accessor. The field type has to match what `b0_2.s` actually returns, or the assignment will not compile. The lazy mode stays NONE, so the owner is still unsynchronised and main-thread only. The comment near the second argument read still says "ViewModelLazy" and probably wants rewording to match the new type.

The same pattern repeats elsewhere: `SchemeLanbeZaFragment`, `SchemeLithosFragment`, `AddPipeFragment` and probably others share the `b1_2` field and the `F(s())`/`.l` pair, and the first two also share the mislabelled args lazy. They should move in the same change so the project has one consistent vocabulary. Some of them also pull in a pair type from the old lazy packages, a `kclass.KClass`, or `V()` where `requireContext()` is meant. The `navargs` and `kotlincore`/`core` packages may end up unused afterwards, which still needs a look.

A test should pin down that nothing changed in behaviour. After `onCreateView`, the returned view should be the binding's root. The binding's lifecycle owner should be the fragment's view lifecycle owner. `fenlator` and `index` should equal the `fenlatorModel` and `lastIndex` passed in the arguments. The collector should run on the view lifecycle and stop when the view is destroyed. A fragment-scenario test with a navigation arguments bundle covers all of that.